Kotlin code that calls `AppUtils.isTablet()` as a function, or reads `AppUtils.appVersionName` as a property, does not compile. The current utility offers only a tablet property and a version-name getter method. Both call styles should work and give the same results, and Java callers must not break.

Today `isTablet` is a `@JvmStatic` val. Its getter checks `isNotLargePhone` and whether the configuration's `screenLayout` size bucket is at least `SCREENLAYOUT_SIZE_LARGE`. From Java this already looks like `AppUtils.isTablet()`. In Kotlin, though, `isTablet()` is not a valid call on a property. So I turn it into a `@JvmStatic fun isTablet()` with the same expression. The JVM method name stays the same, so Java callers should be unaffected, but I still need to check them.

The version name is only exposed through `getAppVersionName()`. Kotlin callers that read `appVersionName` as a property need a real property. If I declare a plain `val appVersionName`, its getter would compile to `getAppVersionName()` and clash with the existing function's JVM signature. I therefore rename the getter with `@get:JvmName("appVersionNameValue")` and have it delegate to `getAppVersionName()`, so both paths return the same string. I keep the function rather than removing it, because Java and other callers probably still use it. A test should check that `isTablet()` gives the same answer as before for both large and non-large screen layouts, and that `appVersionName` equals `getAppVersionName()`.